The warp editor's OK button returns RESULT_OK, but the "camera_path" it hands back still points at the original, unwarped picture. The caller therefore never sees the edit. OK should return the path of the warped picture, as the text, frame and filter editors do.

Right now, on btn_ok, WarpActivity takes warpView.getWrapBitmap() and passes it to a helper, a.j. The name says nothing, and the return value is thrown away. It then puts the unchanged cameraPath, the path it received in the intent, into the result. The bitmap probably does get written somewhere, but nobody learns where, so the caller reloads the original. The new editors (AddTextActivity, PhotoFrameActivity, ImageFilterActivity) already save through FileUtils.saveBitmap and return the path it gives back. Using the same helper here keeps one saving path for the whole app and drops the unclear import.

The smallest fix is to assign the saved path to cameraPath before building the intent, and to update the class comment to match. The bitmap still has to come from the view, not from workingBitmap, as the existing comment notes. I still need to check what saveBitmap returns if the write fails, since a null would go straight into the result. A test should press OK and check two things: the returned path differs from the input, and it decodes to the warped image.